Several names in the mini-game code don't match what the code does, which makes it hard to read and to test. The helper every menu and HUD calls before measuring or drawing text is named as if it configured the soft keys. Many `MiniGame` states and fields have similarly misleading names. Rename them so they say what they do, with no change in behaviour.

Every text path calls `MiniGame.setSoftKeys(0)` at some point before `Painter.textWidth`, `Painter.drawText`, `drawCenteredLabel` or `startScroll`. That covers the OptionsMenu layout and paint, the MainMenu panels and slot lists, the SceneView attempts counter and the RunnerScreen prompt. The call selects the text style that `Painter` measures and draws with; it has nothing to do with soft keys. So the name misleads anyone reading the menu code. I'll rename it `setTextStyle` and keep the argument and the call sites where they are, because moving or merging the calls could change which style applies when a width is measured.

The same cleanup applies inside `MiniGame`. Several renames follow from how the states and fields are used:
- `STATE_TEXT_READY` becomes `STATE_PLAYING`, `STATE_LOADED` becomes `STATE_ROUND_OVER`, and `STATE_PREVIEW_ACTIVE` becomes `STATE_PAUSED`, since that state opens the OptionsMenu overlay.
- `startMode` becomes `startTransition`, and `showSelector` becomes `yesSelected`.

The numeric values stay the same, so saved or compared `screenState` integers still behave as before. Every caller of the old names in other files still needs a look, including tests. ArcadeSceneTest resolves states by constant name through `state(...)`, so it must switch to `STATE_PLAYING` and `STATE_ROUND_OVER`, or its lookups will fail. After the rename, a test should confirm that a full round still goes through the playing and round-over states.